On the evaluation mission list screen, pulling to refresh can leave the refresh spinner running indefinitely. This happens when no evaluation record is found, when loading fails, or when the history request completes. Responses that report success but carry no usable "result" payload can also lead to a crash. So can a record with no mission type. The spinner should always stop once loading ends, whatever the outcome. Missing data should be handled like any other failure, so the screen never hangs or crashes.

In the current code, the user mission task parses the response and reads "result" only when the key exists. It still builds a LorleDex from resultText whenever success is true, so a success flag without a result string passes null into the JSONObject constructor. The history task does the same with resultObject and SubmissionHistory. I'll require a non-null result alongside success in both tasks. Those cases then return something other than "Success" and follow the existing failure path.

The selection loop calls record.getMissionType().equals("Evaluation"), which throws if a record has no mission type. Flipping it to "Evaluation".equals(...) keeps the exact, case-sensitive match and simply skips null types.

The spinner problem comes from onPostExecute never calling refreshLayout.setRefreshing(false). Only the task that finishes the chain should stop it. When the mission task finds an evaluation record, it starts UserLorleDexTask, and the spinner should keep going until that task ends. So I stop it in three places: in the history task's onPostExecute unconditionally, in the mission task's branch where no record matched, and in its failure branch. Per the existing comment, that branch covers both "Failure" and "Error". Stopping it once at the top of the mission task would flicker between the two requests.

A test should cover a few cases. A success response missing "result" should show the failure toast and not crash. A record with a null mission type should be skipped. The spinner should be stopped after a failure, after no match, and after the history load finishes.